The live streaming screen still calls AppUtils helpers by names that are being renamed across the app: the window/theme setup in onCreate and the return-to-home step used when the screen was opened from a notification. Both call sites need to follow the new helper names so the screen builds and behaves as before.

LiveStreaming calls AppUtils.applyTheme(this) right after setContentView in onCreate. When back is handled and the "type" extra equals "notification" (case-insensitively), it calls AppUtils.navigateHome; a null or empty type, or any other value, just finishes. The utility class is being reworked, and other activities now use setupWindow and navigateToHome, so the old names here will probably stop compiling. I am only pointing these two call sites at the new names. Adding local wrappers or keeping old aliases in AppUtils would leave two spellings for the same helper, and the rest of the project is moving to one.

Behaviour should not change. The setup call stays after setContentView, and the notification check, the Context cast and the finish fallback all stay as they are. It still needs a look whether setupWindow and navigateToHome do exactly what the old helpers did. A test should check that back with type "notification" opens home, and that back with a null or other type finishes the activity.